The hand-written serializers in the app.auth package have jumbled import blocks. SDK imports sit among the kotlinx.serialization imports, and ListSerializer is out of alphabetical order. Each file's imports should be tidy and consistently sorted, so future edits produce clean, reviewable changes.

In the balances serializer file, NativeToken, ERC20Token and ListSerializer sit at the top of the import block, ahead of the sorted kotlinx.serialization imports. It looks like they were added by hand and never sorted. I'm putting ListSerializer between UnknownFieldException and builtins.serializer, where it sorts alphabetically. ERC20Token and NativeToken go in the xyz.dalreno.sdk group next to GetBalancesResponse, in alphabetical order. The blank line separating that group stays. This only reorders imports, so nothing in the serializer body changes.

The sibling serializers in the package have the same misplaced ListSerializer and throwMissingFieldException imports, so I'm sorting those files the same way. Two of them also need small non-import fixes. CreatePasskeyInput's excludeCredentials list serializer becomes nullable. The redundant unchecked casts on the transports ListSerializer in CreatePasskeyResponseSerializer go away. For the pure reorder no new test is needed. A compile plus the existing serialization round-trip tests should confirm that nothing resolves differently.